The share page for a markup layer, opened from the markup menu's share to portal entry, shows only the group list. Its toolbar has no title, and there is no place to name the item being shared. Today the only way to set the name is to rename the layer first, elsewhere. The page should title its toolbar from its view model. It should also show an editable title field that starts with the layer's name, and any edit should reach the view model, so the item added on OK carries that name. Users should be able to name the shared item where they share it.

Right now the binding for the share page's layout only finds the toolbar and the recycler view by id. `setViewModel` just stores the model. `executeBindings` is empty, `invalidateAll` does nothing, and `hasPendingBindings` always returns false. Nothing from `markup.SharePortalItemViewModel` ever reaches the views. The toolbar stays untitled, and there is no field that could hold a title. The test for this flow now expects the toolbar to read the share-to-ArcGIS-Online title and to have a navigation icon. It also expects a field with id shareItemTitle that starts with the layer's name, and it changes that field to "Hydrant survey" before going on. Meanwhile `MarkupLayersFragment` no longer writes `shareRequest.title` or opens the dialog itself, so the page has to present and collect the name on its own.

I'll give the binding a third view id for `shareItemTitle` and raise the count passed to `mapBindings` from 3 to 4. I'll keep a typed `EditText` field for it. For the binding itself I'll follow the usual generated pattern. A dirty-flags long starts with both bits set. `setViewModel` marks bit 0x1 and requests a rebind, and `invalidateAll` sets everything again and requests one too. `hasPendingBindings` reports whether any flag is set, and `executeBindings` takes and clears the flags under the lock. When anything is dirty, it sets the toolbar title from `getShareTitle()` and pushes the current `getTitleLiveData()` value into the field through `TextViewBindingAdapter.setText`. The text watcher is attached only when bit 0x2 is set. That happens at first bind or after `invalidateAll`, so a later `setViewModel` does not stack more watchers on the field.

An `InverseBindingListener` writes the field's text back with `TextViewBindingAdapter.getTextString`. It could have lived in the fragment, setting the toolbar title and adding a plain `TextWatcher` by hand. I prefer keeping the view-to-model wiring in the binding, next to the other views it already owns. That keeps the fragment free of per-view plumbing, and the same path covers a rebind after the model is swapped. Going through the adapter's `setText` probably also avoids rewriting the field when the text is unchanged, so pushing the value back doesn't fight the cursor or loop through the watcher.

Edge cases: with no view model set, the toolbar title and the field text both bind to null, and the listener does nothing because it checks for a null model. The listener reads `viewModel` at call time, so edits go to whichever model is current. The layout must gain an `EditText` with id shareItemTitle. The view model needs `getShareTitle()` and a mutable `getTitleLiveData()` that is seeded with the selected layer's name. Whatever consumes OK should then read the title from there instead of from `shareRequest.title`. Those other files still need a look, as does the navigation icon the test expects on the toolbar.

The test should open the page from the overflow entry on a layer with a drawn line. It should check the toolbar title text and that a navigation icon is present, and that the field initially holds the layer's name. Then it should set new text and confirm that the portal item created on OK uses the edited title and is shared to the checked group.